Device IDs built from hashes are inconsistent. Any hash byte below 0x10 comes out as a single hex character, so IDs vary in length and two different hashes can produce the same string. The device ID should also simply be the telephony ID when one is available, otherwise the MAC-based ID.

Both hex loops turn each digest byte into text with Integer.toHexString(0xFF & hash[i]). One is the MAC one building macId, the other builds digestId. For values below 16 this gives one character with no leading zero. The output length therefore depends on the hash contents, and distinct byte sequences can collapse to the same string, for example 0x01 0x23 and 0x12 0x03 both become "123". Formatting each byte with "%02x" fixes the width at two characters per byte, and I keep the loops otherwise as they are. Some IDs that were already stored may have been produced without padding. I will need to check whether anything compares against persisted values.

In the constructor, deviceId currently comes from resolveDeviceId(context). I want it stated plainly: telephonyId if it is non-null, else macAddress. Both are read just above it. If resolveDeviceId is now unused, it probably should be cleaned up.

Tests should assert that a digest containing bytes such as 0x00 and 0x0f yields exactly 2×length lowercase hex characters. They should also check that a null telephonyId falls back to macAddress.